The body BMI presenter, like the other presenters in the app, refers to its contract and Firebase callback interfaces through names written with a dollar sign, such as BodyBmiContract$View. Java source does not accept these as references to nested interfaces, so these classes do not compile. The presenters should use ordinary nested-type references so the project builds again.

BodyBmiPresenter imports FirebaseQueryCallbacks$GetJourneyHistory and implements BodyBmiContract$Presenter. It also stores and takes a BodyBmiContract$View. These are the binary names of nested interfaces, and javac cannot resolve them in source. The fix is to import the outer FirebaseQueryCallbacks and write FirebaseQueryCallbacks.GetJourneyHistory, and to use BodyBmiContract.Presenter and BodyBmiContract.View in the same way. BodyBmiContract itself has to exist as a package-private interface in this package with nested Presenter (getUsersData(DatabaseReference, long)) and View (onDataLoaded(double, double)). BodyBmiFragment must be switched to BodyBmiContract.View too.

I could import the nested types directly, but keeping the outer-type qualification matches how the other presenters (CreateArticle, AddNote, Me, DownloadVideos, MyJourney) are being changed. It also keeps the origin of each interface visible. Behaviour does not change, because only the type names are rewritten. The check is that the module compiles and that the fragment still gets onDataLoaded from the presenter. I still need to confirm that FirebaseQueryCallbacks really declares GetJourneyHistory as a nested interface under accessRemoteDataHelper.firebase.